Tests that need the launcher's own keyboard to come up as it would on a fresh start each copy the same reflective reset of the keyboard singleton. The recorder and voice tests already do this, and a new sign-in keyboard test needs it too. One shared helper should let any test start the keyboard fresh, so the tests stay short and consistent.

RecorderTest and VoiceTest each reach into InputUIController with reflection. They read the static mInputUIController field, stop the instance if one exists, and clear the keyboard-started flag, since the singleton stays bound to whichever activity first started it. VoiceTest clears Configs.isKeyboardStart separately in openKeyboard instead of in its setup. A new LoginPageTest case also needs a keyboard that is not started, because the sign-in page should start it itself. I don't want a third copy. I'll add a static freshKeyboard() to LauncherStart, next to start() and settle(), which every test already uses. It stops any existing controller and sets Configs.isKeyboardStart to false, matching a new process. It has to tolerate a null field when no test has started the keyboard yet. The callers replace their inline blocks with this call, and VoiceTest's extra flag reset becomes redundant.

A test should check that once freshKeyboard has run, the page under test starts the keyboard. Touching the field should then show it, and pressed keys should land in that field.